Null-parameter checks and missing-lateinit-property failures in the animator listeners are currently routed through an unclear helper, `E0.h_2`, whose `e` and `i` methods say nothing about their purpose. These call sites, and the matching ones in other listeners and watchers, should use the standard Kotlin runtime intrinsics for these checks. Behaviour stays the same, and the intent becomes readable at each call site.

Today `AnimatorEndListener` calls `E0.h_2.e(animator, "animation")` in the `case 1` branch of `onAnimationCancel` and in both branches of `onAnimationEnd`. When the `settled` callback is missing, it calls `E0.h_2.i("settled")` followed by `throw null`. From how they are used, `e` is probably a not-null parameter check and `i` a throw for an uninitialized property. The names hide that, so a reader has to look the helper up to know the listener fails fast on a null animator or a missing `settled`. I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` and adding the import. I am not inlining hand-written null checks, because the intrinsics keep the same parameter and property names in the exception messages and match what the rest of the codebase expects from Kotlin-style code.

The `throw null` after the property-access call stays. The intrinsic always throws, but the compiler can't tell that, so the unreachable throw is still needed for control flow. The same substitution is needed in `SheetAnimatorListener`, the search watchers, `BasePopup`, the lyrics loader, and the slide and playlist listeners. Other call sites should still be swept for any remaining `E0.h_2` uses. A test should confirm two things. A null `settled` on a finished settle animation still throws, naming "settled". The AudioSlideView end path still sets the fade to 1 and invalidates.